On the coupon detail screen, a banner page whose view has been torn down and rebuilt (for example when the pager detaches and then reattaches it) no longer reports its scroll state when it becomes the selected page again. The screen's drag layout then keeps whatever scroll state another page last reported, so dragging behaves as if the page were scrolled when it is not. A rebuilt page should report its own scroll state again each time it is selected.

In onCreateView, the inflated view is kept in viewMainContainer and built only on the first call. Everything wired inside that one-time block runs once, and that includes the observer on mViewModel.getSelectedItemIndex(). When the selected index equals the fragment's EXTRA_COUPONING_INDEX, that observer pushes DragLayoutUtils.INSTANCE.getScrollState(viewScrollViewContainer) into the view model. The observer is bound to getViewLifecycleOwner(), though. When the view lifecycle is destroyed, LiveData drops it, and the next onCreateView skips the block because viewMainContainer is no longer null. From then on the page never reports its scroll state. The insets observer already sits outside the block for exactly this reason.

The fix is to move the selected-index observer out beside the insets observer, so it is registered against each new view lifecycle. Keeping it inside the block with a different owner, such as the fragment itself, would break the per-view scoping and could pile up observers. Re-registering per view lifecycle is the pattern the file already follows. The reference to viewScrollViewContainer is probably still valid because the view is kept across rebuilds. The comments around the one-time block should now speak of observers in the plural. The direct unboxing of index stays as it is.

A test should open the coupon detail screen, find the first page's fragment, then detach and reattach it with commitNow. After switching pages away and back, it should check that the DetailsViewModel's scroll state reflects the first page sitting at its top, whatever the other page reported before.